The coroutine job classes behind the online PDF screen's loading and snackbar flow refer to their Compose state, snackbar host, coroutine and continuation types, and to their own overridden methods, only by short opaque names. Launching the snackbar goes through a call built on a numeric argument and nulls. This makes it hard to see what each job does or to review changes with confidence. I want these classes written against the real, readable library types and calls. Behaviour must stay exactly the same: when a message exists, show it as a snackbar with a retry action, then clear it.

SnackbarLaunchJob currently extends l_2 and implements p_2<L_2, d_2<? super I_2>, Object>. Its three overrides are o, s and v. v calls b_2.c(), throws an IllegalStateException if label is not 0, and calls t_2.b(result). It then reads buttonText.getValue_2(). If that text is non-null, it starts a SnackbarActionJob in coroutineScope through g_2.d(coroutineScope, null, null, job, 3, null). Either way it sets buttonText to null and returns I_2.a. The fields have the same unclear types: v0_2<String>, L_2 and e0_2.

The logic is fine. The trouble is legibility. A reader has to guess that v0_2 is a mutable Compose state, e0_2 a snackbar host state, L_2 a coroutine scope, d_2 a continuation and I_2 the unit value. The launch call is worse: the 3 is a bitmask telling the callee to use defaults for the two nulled arguments, which hides the intent. PdfDownloadJob, SnackbarActionJob and the activity use the same aliases, so each name has to map to the same real type everywhere.

My plan is to write each name as the type it stands for. The base becomes SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. o, s and v become invoke, create and invokeSuspend. b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and t_2.b becomes ResultKt.throwOnFailure. The fields become MutableState<String>, CoroutineScope and SnackbarHostState, and f_2 becomes DebugMetadata with the same c, f, l and m values. For the launch, I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not keep the defaults-mask form. Those are the values the mask selected, so behaviour is unchanged, and the explicit arguments say what the call does. Keeping the mask call with clearer class names would still leave the magic number.

The edge cases I must keep: a null text launches nothing but still clears the state, and the clear always runs after the launch decision. That lets the same message be posted again later, which is what the comment promises. The snackbar job goes into the shared coroutineScope, not this job's scope, so it outlives this effect, which finishes right after clearing. The label guard must keep throwing with the same encoded message constant. I won't touch that value. Also, getValue_2 has to become the state's real getValue. If it pointed at some other accessor, the read would change.

The same mapping has to land in PdfDownloadJob, SnackbarActionJob and the activity so the classes still agree on constructor signatures. SnackbarLaunchJob builds SnackbarActionJob with (SnackbarHostState, String, Progress, null). PdfDownloadJob also appears to move to Progress.isVisible() where it used getLoading() today, so Progress probably needs its accessor renamed to match. That still needs a look. The doc comments in those siblings should use the new names for the flags.

A test should pin down three things. With a non-null buttonText, invoking the job launches exactly one SnackbarActionJob in the given coroutineScope, carrying the same scaffoldState, text and progressIndicator. With a null value, nothing is launched. In both cases buttonText ends up null and the job returns Unit.INSTANCE. A check that create returns a fresh job with the captured fields, and that invokeSuspend throws when label is non-zero, would guard the coroutine plumbing.